On the edit page of a pull-request system (GitHub, GitLab, Bitbucket, Bitbucket Server, Azure Git), the "auto-merge" and "auto-close" settings, which decide what happens to a pull request when its review ends, appear as plain text boxes. The easy-add form offers them as a list of the host's own choices. An admin editing later has to type an exact internal name, and a typo is stored as is. The edit page should offer the same host-specific choices with the stored one selected, and saving should keep the chosen name.

Today RemoteSystemEditForm walks the bean properties of the system's config and builds one input per property. It starts from a default input that carries the stored value, then replaces it for a few special cases. The reopen-review property already gets its own selector. Nothing like that exists for "auto-merge" or "auto-close", so they fall through as ordinary inputs showing the raw stored name. The set of valid names is fixed per host and already exists as drop-down enums, such as GitlabAutoMerge and GithubAutoClose, which the easy-add form uses. The edit page just doesn't use them.

I'll follow the reopen-review pattern. After the input is built, I look up the host's choices for the property's token. If there are any, I replace the input with an InputSelect of IDropDownItem, add those items, and set its value from input.getDefaultValue(). That carries over the stored name, so the right item is preselected. I keep the property's name and label on it so saving still binds to the same property. I'll put the lookup in a small private helper that returns null for any other token, so every other property is left alone. The helper switches on RemoteSystemToken.valueOf(remoteSystem.getToken()). GITHUB and GITHUB_POLLING share the GitHub enums. GITLAB and AZURE_GIT each have their own pair. Bitbucket is the uneven case: SaaS and Server have different merge enums (BitbucketSaasAutoMerge, BitbucketServerAutoMerge) but share BitbucketAutoClose.

I considered building one generic list of actions for all pull-request types, or placing this inside the existing isPullRequest block. A generic list would offer actions a host doesn't support. The enums already encode exactly what each host allows, and reusing them keeps the edit page and the easy-add form from drifting apart. Keying on the remote-system token rather than the broader type is what lets SaaS and Server Bitbucket differ. Any other token returns null and keeps the old input, so a host I haven't listed degrades to what it has today rather than failing.

Edge cases. RemoteSystemToken.valueOf throws on a name it doesn't know. I only call it after the token matched "auto-merge" or "auto-close", and those properties probably only exist on pull-request configs, but I want to confirm every config with those properties has a token the enum can parse. A stored value that isn't one of the host's names (an old typo saved through the text box) needs a look too. I need to check what InputSelect.setValue does with an unknown value: whether the page still renders and what a save then writes. I also depend on the select's submitted value being the enum's stored name, which the IDropDownItem value presumably provides.

Nothing else in the form should need to change. The copy back into the config reads inputs by name, and the select keeps the property's token as its name. That is worth confirming through copyFieldsIntoRemoteSystem rather than assuming.

The test should create a GitLab system whose JSON config stores autoMerge SQUASH and autoClose CLOSE, then build the edit form for it. Looked up by name, "auto-merge" should be an InputSelect whose items are exactly GitlabAutoMerge.values() with SQUASH selected, and "auto-close" should list GitlabAutoClose.values(). It should then set the merge value to NONE and copy the fields back. The config's getAutoMerge should read "NONE", and a freshly built form should preselect GitlabAutoMerge.NONE. That pins both directions: the stored name is shown selected, and the chosen name is saved.